DrmConfiguration exposes sessionForClearTypes as the project's own FrozenList, unlike the Guava collections used elsewhere. Callers building or reading a DRM configuration have to convert. The field and its builder should use Guava's ImmutableList so the public API matches the rest of the media types.

Today DrmConfiguration declares sessionForClearTypes as FrozenList<Int> and assigns it straight from the builder. The builder field defaults to FrozenList.of(). I want both typed as Guava's ImmutableList<Int>, with the default becoming ImmutableList.of(). FrozenList is then no longer referenced here, so its import goes and com.google.common.collect.ImmutableList comes in. FrozenMap stays for the other fields.

I switch the type outright rather than add an overload or conversion helper on the builder. The builder field is a public @JvmField, so the field type itself is the API. Keeping both types would leave callers unsure which one to use. Every assignment site has to move to ImmutableList too, and I still need to look for those. MediaBundleTest already builds a configuration with ImmutableList.copyOf(listOf(1, 2)), and MultiRoleDispatcher, which probably restores this object from a Bundle, drops its FrozenList import. I still need to check that the restore path builds an ImmutableList. A test should round-trip a configuration with a non-empty list through a Bundle and check the restored list is equal. It should also check that the default is an empty ImmutableList.